The round-trip test in MessagesTest checks that the ConveyorBeltOutput and ConveyorBeltInput wrappers keep their MOVE_FORWARD case. It does this by reading entries back out of the message list at fixed positions 7 and 8. If anyone adds, removes or reorders an entry in that list, the assertions quietly check the wrong message or fail in ways that are hard to follow. The test should check those two wrappers directly, no matter where they sit in the list.

Right now the test builds a List of Message values and round-trips each one through getParserForType().parseFrom(toByteArray()). It then checks the oneof case by parsing messages.get(7) as ConveyorBeltOutput and messages.get(8) as ConveyorBeltInput. Those indices are magic numbers tied to the list literal. Index 6 is the connect-case ConveyorBeltOutput, so a one-off shift would parse a valid ConveyorBeltOutput with the CONNECT case. The test would then fail with a confusing case mismatch, or in the worst ordering it would parse bytes of an unrelated type. The coupling is brittle and hides what is being asserted.

I'll pull the move-forward output and input wrappers into local variables named output and input. I'll put those same instances into the list so they still get the generic round trip, and parse output.toByteArray() and input.toByteArray() in the case assertions. I could compute the indices with indexOf, or keep the indices and add a comment. Both keep the order dependency, and named locals are simpler. The connect-case output stays inline because nothing checks it separately. The list keeps the same nine messages in the same order, so what gets round-tripped is unchanged. The later assertions on failed and ok don't touch the list and stay as they are. The test should still confirm that both wrappers come back from bytes with MessageCase.MOVE_FORWARD.